Some Android platform values in DispatchRunnable are written as bare numbers. The preferences mode passed to getSharedPreferences is 0, and the trigger-handling API check compares against 30. Readers must know the platform tables to follow them. Both should use the named framework constants, with no change in behaviour.

Two spots in DispatchRunnable rely on bare numbers. When the preference store is initialized, it calls getSharedPreferences with mode 0. The trigger branch runs only when Build.VERSION.SDK_INT >= 30, as its comment about API 30 or higher says. Both values are correct, but the reader has to know that 0 is Context.MODE_PRIVATE and 30 is Build.VERSION_CODES.R. The same kind of cleanup is going on elsewhere in the project, so I am following that approach.

I will swap in the framework constants, which are compile-time values equal to the literals. Behaviour stays exactly the same, including the comparison operator and the boundary at API 30. I need to confirm that Context is imported in this file. Build is already in use. There is nothing new for a test to pin down. Existing tests for the first-run has_been_opened logic and for trigger handling on API 30 and above should still pass unchanged.